On the work contact screen, two failures leave the screen stuck. If sending the contact reason fails because of a network problem, the send button stops responding, so the user has to leave and come back before trying again. If saving the contact's QR code image fails because the image cannot be loaded, the loading dialog never closes. If the image loads but writing it fails, the user is told nothing. Both failures should leave the screen usable: the button should work again after a network error, and a failed save should close the dialog and show "保存失败".

Sending the contact reason goes through a result callback. Its onResult handler re-arms tvOpen first, whatever the status, and then branches on the status. The button was probably disarmed when the request started, because it needs re-arming. No network-error handler re-arms it, so after a failed request the button stays dead. I will override onResultNetError. It calls super first, which probably shows the usual network toast; I still need to check that. Then it sets the same click listener onResult installs, which returns if contactInfo is null and calls submit() if check() passes. Putting it in the error handler covers the one case that is missing without changing how the normal reply behaves. I will also update the method comment to say that a network failure re-arms the button too.

In downloadImg, the loading dialog is shown before Glide starts, and the comment says it is closed only in onResourceReady. When the load fails, nothing closes it. I will override onLoadFailed on the SimpleTarget, which needs the Drawable import, and in it close loadingDialog and show "保存失败". The IOException branch around MokaFileUtils.saveFile only prints the stack trace. I will keep the trace and add the same toast, and remove the comment that says the user sees nothing. The dialog is already closed by that point, so this branch does not need to close it.

A test should point the QR URL at an image that does not exist. After tapping save, it should check that the saving dialog stops showing and that the latest toast is "保存失败". It should then stop the server and tap send with some content, waiting for the network-error toast. Finally it should clear the content and tap again, expecting "联系理由不能为空". That last toast proves the listener came back.